In DecimalField, typing non-numeric text without a colon makes Double.parseDouble throw NumberFormatException, so the input crashes the handler instead of being dealt with. Such text should simply clear the field's stored remote value. That way stray input, for example from a scan, does not break anything.

Right now, when inputValue has no colon, the code parses it with Double.parseDouble and formats the result through AppUtils.formatDecimal. It then stores either the formatted string or "" when that string is empty. Any text that Double.parseDouble cannot parse ends up as an uncaught NumberFormatException, and the comment even says so. A null inputValue skips the parse and passes null to formatDecimal. I am not changing that path. Oddly, the colon check is called on inputValue before the null check, so the null guard may never matter. I'll leave that alone.

I'll catch NumberFormatException right around the parse call. In the catch I set the remote value to null, cast to String so the overload is clear, and return early so formatting never runs. I choose null and not "" on purpose: unparseable input should clear the value, while an empty formatted result still gives "". I also update the comment. A test should check that non-numeric text without a colon leaves the remote value null with no exception, that numbers still get formatted, and that colon values are still stored unchanged.